Double-tapping jump while wearing a flight-capable hero suit does not start hero flight. The vanilla flying toggle seems to be lost before the hero code sees it. A double jump should start hero flight reliably, the same way the flight key does.

Right now FlightController.tick checks the vanilla abilities flag f_35935_ for a suited player whose hero has flight, who is not in the excluded modes (m_7500_ and m_5833_). If the flag is set, it clears it, calls m_6885_ and calls requestToggle with the opposite of d.flying(). The trouble is timing. tick runs in the start phase of the player tick. The double jump sets the vanilla flag during that tick's movement, which happens later. By the next start phase the server's mayfly upkeep has probably already turned it back off, so the check never fires.

I'll move the check into a public static swallowToggle(LocalPlayer) that guards itself, so a null HeroData or hero is handled. tick still calls it. The client event handler also calls it at END phase for the local player only, which catches the flag right after movement. I call the check a second time rather than moving it. That keeps tick's behaviour and is harmless, because the first call clears the flag. A test should double-press jump with zenit and assert that the server's HeroData reports flying a few ticks later.